In MediaCodecVideoMaker, the static callback that reports the result of making a video is named OnSaveDone, as if it were about saving a file. That misleads readers of the video-making flow. It should have a name that says it reports the end of video making.

The private static helper that posts the outcome to the UI thread is named OnSaveDone. Its doc comment says it sends "0:" plus the video name on success and just "1" on failure. It is called from three places. One is when a make request arrives while isMakingVideo is already set, which reports failure at once. The other two are the onFailure and onSuccess handlers of the MakeVideoResponse, which also clear isMakingVideo. Nothing in this class saves anything, so the name does not match what the method reports. I am renaming it OnMakeVideoDone to match the make-video flow and the response type.

Because the method is private, only the call sites in this class need updating. Its behaviour, signature, and message format stay the same, and so does the order of reporting before clearing isMakingVideo. I should still check that no reflection or string lookup refers to the old name. A test should confirm that the messages "0:<name>" and "1" are still sent, including the case where a second request arrives while one is running. Alongside this, I am renaming the unclear local br in Utils.copyStreamingFile to copied, with no change in behaviour.